Callers want the language-layer file path under a getter-style name and want a named default language for layer lookup. Today only the builder name exists, and each caller has to supply English itself. Both should resolve exactly as the existing path builder does.

Right now the class exposes englishLanguage, taken from Locale.ENGLISH.getLanguage(), and a single path builder, buildLayerFilePath(dir, bookId, targetLanguage, compressed). Per its comment, it returns null when the directory or book id is empty and does not check targetLanguage. Other code probably looks these up under different names: a get-style path accessor and a default-locale constant. I'd rather not rename the builder or copy its logic, because existing callers still use it. So I'll add a thin accessor that only delegates, plus a constant that simply aliases englishLanguage, so the two can never drift apart.

Because the accessor only delegates, every edge case follows the builder: an empty dir or bookId still yields null, and targetLanguage passes through unchecked. The compressed flag should still pick between the kll and kllc extensions. A test should check that both names return the same string for compressed and uncompressed input, that they return null in the same cases, and that the default constant equals "en". I should also check which callers will switch to the new names.